Two test classes each carry their own copy of the logic that downloads a zip from object storage and reads its entries into a name-to-content map. The storage test inlines it, and the Cainiao gateway test has a private helper for it. The duplication should go, so that both tests read zip contents the same way and future tests can reuse it without copying the loop again.

The storage test for MinioUtil.createZipFile builds a HashMap inline. It downloads the returned URL with HttpUtil.downloadBytes, walks a ZipInputStream entry by entry, decodes each entry as UTF-8, and compares the result to a map of a.txt→A and b.txt→B. CainiaoGatewayTest has essentially the same loop as a private zipEntries method. Since both classes extend WebTestBase, I'll move the helper there as a protected static zipEntries(String url) that returns Map<String, String>. The storage test then becomes a single assertEquals on zipEntries(url). Its now-unused imports go: ByteArrayInputStream, HashMap, ZipEntry and ZipInputStream. The base class takes on the HttpUtil, HashMap and zip imports. CainiaoGatewayTest drops its private copy and its own HttpUtil and zip imports.

The helper keeps the exact same behaviour, so the test assertions don't change. Entries are still decoded as UTF-8 and keyed by name, and a repeated name would still overwrite the earlier one, as before. The test should still check that the zip holds exactly the two expected entries, that the local temp file is gone, and that a blank input returns null.